The drawing view that handles grid masks and ROI zones has several bugs. A plain tap in area-selection mode uses up a free zone with an empty rectangle. A zone drawn from the very left edge is treated as free and gets overwritten by the next drag. Changing the grid's columns and rows after layout leaves cells sized for the old grid, so touches hit the wrong cells. Touches on or past the right or bottom edge, or at negative positions, can write the wrong mask cell or go outside the mask array. All four should behave correctly.

In the touch listener, every ACTION_UP in area mode calls setCoordinate with the first free zone index and the rectangle from mRoiStartX/mRoiStartY to the release point. A tap therefore stores a degenerate rectangle in a zone. I only store the rectangle when the release x differs from mRoiStartX and the release y differs from mRoiStartY, so a rectangle with zero width or zero height is dropped. The listener still returns true either way, so the tap is consumed as before. getRoiZoneNonUsedIndex treats a zone as free when element 0 (left x) is 0. That is exactly what a zone starting at the left edge looks like. I switch the test to element 3 (bottom y). A cleared zone is all zeros, so it still reads as free. I need to confirm that DrawRoiRect decides whether a zone is present from the same element. Once taps are filtered out, a real zone should probably never have a bottom of 0, but that depends on adjustCoordinates ordering the corners, which I should check.

setColumnsAndRows replaces maskArrays, but mGridWidth and mGridHeight are only computed in onSizeChanged. A grid change after layout keeps the old cell size. I recompute both from mViewWidth and mViewHeight right there. Before layout these are probably still 0, which gives a 0 cell size until onSizeChanged runs, as it does today.

The (x, y) overload of setMaskBinary only rejects x > COLUMNS or y > ROWS. It lets x == COLUMNS through, which wraps into the next row, and y == ROWS, which indexes past the array. Negative values also pass. I reject anything outside 0..COLUMNS-1 and 0..ROWS-1.

Tests should check four things. A tap leaves every zone free. A zone starting at x 0 survives the next drag. Cell size follows setColumnsAndRows after layout. Mask writes at x == COLUMNS, y == ROWS, or negative coordinates change nothing.